The rate lookups for recording and living time in StreamManager have misleading parameter names. getRateRecord and getRateLiving name their first argument ip and their second sn, but callers pass the serial number first and the IP second. TimeView and TimeLayout also use unrelated names (startTime/endTime, id) for the same values. The names should match what is actually passed, so the wrong order isn't introduced by mistake later.

Today getRateRecord(ip, sn, keep) and getRateLiving(ip, sn, keep) return null if the map is null or either string is empty. Otherwise they build the key by concatenating the first argument with the second. TimeLayout.setData calls them with (sn, id, isUse), so the key is really sn followed by the second value. The problem is the labels, not the lookup. I'll rename the parameters to (sn, ip) and write the key as sn+ip. The resulting string is the same for every caller, so stored entries still match. The emptiness check covers both values, so its order doesn't matter. I'm renaming rather than swapping the concatenation, because swapping would change every key and orphan existing entries.

To keep the naming consistent, TimeView.setData and TimeLayout.setData will also call their values sn and ip. UseTipView's three-argument setTip1 names its last flag recLoop but passes it in the enable slot, so it becomes enable. I still need to check where rateRecords and rateLivings are filled and confirm those keys are built as serial number then IP. A test should store an entry under sn+ip and check that lookup by (sn, ip) with keep=true returns it. It should also check that keep=false removes it and returns null.